On the hands-free (HFP) connect screen, the binding exposes its main button as `hfpConnect`. That name does not match the name the screen's other code uses for the button, probably `enableButton`, after the layout id. So the screen cannot reach its button through the binding under the expected name. The button should be reachable as `enableButton`, so the connect flow can be wired and tested.

Right now `HfpConnectBaseBinding` declares a `Button` field `hfpConnect` and takes it as the second view argument of its protected constructor, after `hfpClose`. The other fields are `imageView14`, `text1` and `exitButton`. The name probably no longer matches the button's id in the layout or the name the calling code uses. Sibling bindings have the same kind of mismatch. In `ContactInfoBaseBinding`, `contactNumber` and `contactNumberMessage` point at each other's widget types. In `NumberShareBinding`, `numberShareSwitch` names the scroll view instead of the switch. So I am bringing each binding's names in line with the views they stand for.

I'll rename the field and the constructor parameter to `enableButton`. I won't add a second alias field, because two names for one view invite drift. I keep the parameter position and type as they are. That way the concrete binding subclass, which probably passes views by position, only needs its argument and any id lookup checked. I still need to check that subclass, the layout id, and every caller that reads `hfpConnect`, and update them to `enableButton`. A test should inflate the screen and assert that `enableButton` is non-null. It should also check that `enableButton` is the same view as the one found in the root by the button's id.